The built-in HTTP file server fails on files and folders whose names contain characters such as "?", "#" or spaces. Links to them break, and a name with "?" is cut off as if the rest were a query string. Such files should be browsable, downloadable and usable for uploads like any other. Also, once the server is stopped, starting it again does nothing, and calling start twice in quick succession can try to bind the port twice. Start and stop should work repeatedly on the same instance.

Right now the request line's target is run through URLDecoder.decode before any handler sees it, and each handler then splits on "?" to drop the query. Decoding first means an encoded "%3F" inside a file name becomes a literal "?" and is taken as the query separator, so the path is truncated. The page generator also builds links by plain string concatenation, so "#" ends up as a fragment and spaces and other characters go out raw. The fix has two halves. I keep the target encoded when I parse the request line. Each handler splits off the query first and decodes only the path part into cleanPath. That covers the four handlers that do the split-and-clean step. Any other place that reads the raw path still needs a look so nothing ends up compared against an encoded string.

On the generator side, the companion change encodes links segment by segment, keeping the slashes. It also turns URLEncoder's "+" into "%20". That way a space round-trips through URLDecoder as a space, and a literal "+" in a name goes out as "%2B" and comes back as "+". The authcode stays appended after the encoded path, so the query is still split off cleanly. The upload script will alert when a response is not ok, so a failure is no longer silent.

For the lifecycle, stop() currently calls scope.cancel(). That cancels the SupervisorJob itself, so every later launch on that scope is dead on arrival, and a second start() silently serves nothing. Cancelling only the children keeps the scope reusable. isRunning is also set only inside the launched coroutine, after the ServerSocket is bound. A second start() arriving before that point passes the guard and launches another bind on the same port. I set the flag before launching instead. The flag is read by the accept loop on an IO thread and written from whatever thread calls start and stop, so it becomes @Volatile. The loop also checks isActive, so a cancelled coroutine exits even if the flag is briefly stale. stop() probably clears isRunning and closes the socket, which unblocks accept(); I should confirm it does so.

Tests should request a file named with "?", "#", a space and a "+", both via a generated link and directly with percent-encoding, and check that the right file is served. They should check that a query like authcode is still recognised, and that the parent-directory link resolves. For the lifecycle, start, stop and start again should serve requests, and two back-to-back start calls should bind only once.